The Google News search fragment always reads its feeds from one fixed news host. That means a run or a test cannot point it at a different server. The search, local, "for you" and geo feed addresses should follow a configurable host, and should default to the current one when nothing is set.

The fragment holds four static strings: searchUrlBase, localFeedUrl, forYouFeedUrl and geoFeedUrl. Each one starts with the same hard-coded news host. The app already has ServerUrls, which reads a system property first, then a preference of the same key, then falls back to a default. That lookup is being extended with a news-host getter, so the fragment should build all four strings from ServerUrls.getNewsBaseUrl() plus the path. I keep the existing paths and suffixes unchanged. The getter always returns a base ending in '/', so the paths must not start with one, or the address would get a double slash.

One catch is that these fields are static initialisers. They take their value when the class loads, so a setting changed later has no effect until the next process start. The preference lookup is also skipped when AppContextProvider has no context yet. In that case, an early class load falls back to the system property or the default. I think that behaviour is acceptable here.

A test should set the news property before the class loads and check that every feed URL begins with that host. It should also check that with no setting, the URLs match the old addresses.